On a phone, the shared player service is bound asynchronously, so it is missing for a short time after the main screen opens. If the user taps the player bar's play or stop button in that window, the app crashes. Until the service is bound, those taps should simply do nothing.

In MediaPlayerActivity's click handler, the bt_play/player_bt case first checks for an attached playerController. It then checks for a visible progress bar. After that it calls AppGlobals.playerService.isPlayingNow() directly. The stop case, when no controller is attached, calls AppGlobals.playerService.stopPlayback() without any check. Both calls assume the global is set. Before the bind callback arrives it is null, so these paths throw. I'll add a null check in each path that makes the tap a no-op. The play branch gets a new else-if that breaks early. The stop path gets a guard around stopPlayback. I'll keep the existing order, so the controller and the progress-bar message still take precedence. Showing a "loading" message instead would misreport the state, so I'm not doing that.

In StationListTest, once the service is bound, I'll save it and set AppGlobals.playerService to null. Then I'll click player_bt and bt_stop, which must not throw. After restoring the service, the existing stop assertion should still pass. The PlayActivity alarm-without-station behaviour gets checked inside an existing PlayActivityTest test as well.